The backup/restore operation modes are passed around as bare integers (257, 258, 259) in services, activities, notifications and tests. Readers have to guess what each number means, and comments sometimes explain them. Give these modes readable names that are used everywhere, with no change in behaviour.

RestoreService reads the "mode" extra with a default of 258, which means manual restore, and passes it to taskManager.setBackupMode. BackupService defaults to 257 (manual backup) and checks for 259 (auto backup). FileDetailActivity, BackupListActivity and NotificationProgressManager compare ProgressCenter's current mode against the same literals, and the tests assert on them too. Nothing ties these numbers together, so one typo would quietly send a task down the wrong path. I am using named int constants, MANUAL_BACKUP, MANUAL_RESTORE and AUTO_BACKUP, nested in TaskManager as BackupOperationType. I am not using an enum, because the value goes through Intent extras and setBackupMode as an int. Constants keep the wire values and the existing call sites unchanged.

Every comparison, default and putExtra has to move to the names. Comments that describe the numbers ("259: auto backup mode") become redundant or need rewording. Any mode outside the three named ones still falls through to the auto-backup message. Tests should check that RestoreService started with MANUAL_RESTORE still restores, and that a scheduled backup sends AUTO_BACKUP as its mode.